The start and end offsets reported for the lines around the current selection are reversed. The start offset gives the end of the selection's first line, and the end offset gives the start of its last line. Anything that works on whole lines around the selection therefore gets an inverted range. The start offset should be where the line holding the selection start begins, and the end offset should be where the line holding the selection end finishes.

Both getters start from an end of `selection`: `a2.h0_2.d` for the start and `a2.h0_2.e` for the end, probably the min and max. Each maps that offset into layout space with `offsetMapping.b`, finds its line with `textLayout.g`, and maps the result back with `offsetMapping.a`. The bug is which line boundary is read. `getStartOffset` calls `f(line, true)`, which is probably the line end, with `true` likely asking for the visible end. `getEndOffset` calls `k(line)`, probably the line start. I'll swap those two calls and leave the selection accessors alone. Swapping `d` and `e` instead would look similar but would pair the start with the wrong line whenever the selection spans several lines.

The `true` flag moves to the end getter, so trailing whitespace handling stays with the line end. The null-layout path still returns null in both getters. Tests should cover a multi-line text with a selection inside one line, where the start is that line's start and the end is its visible end. They should also cover a selection across lines, a collapsed cursor, and a non-identity offset mapping.